The damage inquiry screen has no test for being recreated (as on rotation) and then getting a new intent. That path could leave a second form stacked on top or a form that is not resumed. We want a test proving the restored form takes the intent and none is added.

The legacy screens start test covers several screens, such as tab switching on a form and the login flow. It has no case where VehicleDamageInquiryActivity is recreated and then receives onNewIntent. The worry is that a new intent arriving after a configuration change adds another VehicleDamageInquiryFragment instead of reusing the one the fragment manager restored. It could also leave the restored one not resumed. The existing tests probably launch screens through app-level helpers. To get recreate and newIntent together I need Robolectric's ActivityController directly, so the test imports Robolectric and builds the activity from VehicleDamageInquiryActivity.newIntent(app).

The test calls setup(), then recreate(), then newIntent with a fresh intent from the same factory. It then asks the support fragment manager for the VehicleDamageInquiryFragment with single, which fails if there are zero or two. It also asserts that this fragment is resumed. Whether the activity already handles this correctly still needs checking when the test runs.